In ChallengeProgressViewHolder, the two milestone-binding branches track the last filled milestone slot in a variable named `b`. That name says nothing, so the clearing loop that follows each branch is hard to follow, and the comment has to explain it. Please give the variable a descriptive name in both branches and keep the comment in step. Rendering must not change at all.

In both else-branches, a local `Int` starts at 0 and is set to each milestone's index as the milestones are bound. Afterwards, `for (a in b until 4)` blanks the text and hides `milestoneViews[a + 1]` and `progressViews[a + 1]`. With three milestones the variable ends at 2, so slots 3 and 4 are cleared. With one milestone, or none, it stays 0 and slots 1 to 4 are cleared. With five, nothing is cleared. None of this is wrong. The only issue is that `b` hides the meaning, and both blocks copy the same pattern.

I'll rename it to `lastBoundIndex` in both branches, including its assignments, the loop bound and the explanatory comment. The loop counter `a` can stay, since it only indexes the slot before the one being cleared. I'm not changing the logic. A refactor, such as sharing one helper between the branches, would be a bigger change with more risk. I also won't touch the odd case where an empty list and a single milestone both leave the value at 0. Before finishing I need to confirm no other `b` in scope is affected. A test, if one exists or is added, should pin down which slots end up INVISIBLE for zero, one, three and five milestones. It should pass the same before and after the rename.